The advertisements screen hardcodes its fetch URL as a string literal in two places: the initial load and the load-more path. Other screens hardcode their own endpoints the same way. A backend move means hunting down every literal, and copies can drift apart. Endpoints should come from one shared definition the whole app reads.

AdvertisementActivity builds the same fetch_advertisements URL literal twice: once in the first-page request and once in the paging request. Each then passes it to PostServiceCall along with the request object, logging it and lastProductId. Nothing stops those two copies from diverging. The same pattern shows up in LocalNewsFragment, BusinessDirectoryFragment and MyBusinessDirectoryFragment, each with its own literal. I'm moving these into a shared constants class in the custom package, AppConstants, next to PrefUtils and PostServiceCall. Here I import it and use AppConstants.FETCH_ADVERTISEMENTS at both call sites.

I'm not adding a per-activity field, because that would only fix this one file. The other screens need the same treatment, so a single shared class is the natural place. The constant's value must equal the old literal exactly, so request behaviour and the url log output stay the same. Remaining literals in files I haven't touched still need a sweep. A simple check that the constant resolves to the expected URL would catch typos introduced during the move.